The unfollow paths in FeedRepository return a project-local `UnitValue.INSTANCE` on success instead of Kotlin's own `Unit`. Kotlin callers and coroutine machinery expect `kotlin.Unit`, so a success value of another type can confuse result checks. The unfollow operations should report success with the standard Kotlin unit value, and the doc comment should describe it that way.

Today both success branches return `UnitValue.INSTANCE`: the one that removes str from the follow list and the later one that shows a toast with `toastStatus`. Each does this right after `StatusKt.notifyChanged`, `FeedSubscriptions.resubscribeAll` and `toastManager.showOrReplace`. The doc comment for the unfollow method also names `UnitValue`. `UnitValue` is a separate singleton, not `kotlin.Unit`. Any Kotlin caller that compares the result with `Unit`, or treats it as a coroutine result, probably sees a different object. I add `import kotlin.Unit`, return `Unit.INSTANCE` in both places and fix the comment. The failure branches stay as they are, including the `FollowListException` handling and the toast behaviour.

The same swap is needed across the codebase. `CombinedCountSuspend` also passes `UnitValue` to `invokeSuspend`, and `NoteItemContent` returns it. The effect helpers `Effects.launchedEffect` and `launchedEffectPair` should become the real `EffectsKt.LaunchedEffect` calls. Once no references remain, whether `UnitValue` can be deleted still needs a check. A test should assert that a successful unfollow returns exactly `kotlin.Unit.INSTANCE` and that the failure cases still return a Result.Failure.